When the user switches tabs or lists on the price screen, the live-quote subscription for the previous list is not reliably dropped, so stale pushes keep arriving. The unsubscribe does not match the subscribed topic after load-more. An empty first page also leaves the old subscription in place. Each switch should cleanly replace the old topic with the new one.

Right now every response with a non-empty list rebuilds the comma-joined topic string and writes it straight into stockCodes, even for later pages and live pushes, while the actual subscribe only happens once when subscribed is false. The topic is keyed on the exact string, trailing comma included. So after load-more, stockCodes no longer equals what was subscribed, and any later unsubscribe probably sends a key the server never saw. Also, when a switch is made, nothing drops the old topic before the new one goes out. On top of that, the whole block is skipped when data.data is empty, so an empty first page after a switch never resets anything.

I'll build the string into a local first and only touch stockCodes inside the !subscribed branch. There I call unsubscribe() before assigning, since it most likely reads stockCodes, and then subscribe. I'll also let the outer block run when pageNum == 1 even if the list is empty. The inner list check still guards the adapter work. Tests should check three things. Unsubscribe is sent with the same string that was subscribed. Load-more leaves stockCodes unchanged. A switch to an empty first page still drops the old topic.